On the withdrawal screen, the amount check can crash or give the wrong answer. This happens if the user taps before the balance has loaded, or types something that is not a plain number. Instead, the user should see a clear message and no crash.

The confirm handler in MyWithDrawalsActivity already toasts when the amount field is empty. After that it calls Double.parseDouble on both account and the typed text to compare balance against amount. There are two ways this fails. If account is still "" because the balance request hasn't returned, parseDouble throws a NumberFormatException. The same thing happens if the text is not numeric, for example "." or "1.2.3". So before the comparison I add two checks. One toasts "余额加载中，请稍候..." while account is empty. The other toasts "请输入正确的金额!" unless the text matches digits with an optional decimal part.

I prefer these explicit checks over wrapping the comparison in a try/catch, because each failure gets its own message. The regex will reject a leading "." like ".5", and I accept that. A test should pin down three things. A tap before the balance loads shows the loading toast. Non-numeric input shows the format toast. An amount larger than the balance still shows "余额不足!".